The DI test still checks the old component shape: a primary holder wrapping a ContextHolder bound to the app, plus a secondary holder giving DefaultState. The component now exposes a client module directly. The test has to check that shape and confirm the default settings are still wired.

Right now the getOrCreate test clears ComponentProvider.component, builds the TaggedHolder for the app, and checks that a second call returns the same instance. It then casts component.primary and component.secondary to Qf.h_2 and calls get(). The first must give a ContextHolder whose context is the app. The second must be a DefaultState. The component no longer carries those two fields in that form. It provides a client.ClientModule through its own get(), so those casts are stale.

I'll keep the clear-and-reuse check as it is, since caching is still the point of the test. I'll replace both field assertions with one check: component.get(), cast to client.ClientModule, has settings that are an instance of DefaultState. The ContextHolder import then goes unused and should be dropped. I'm no longer asserting the app context here. Whether the module still holds the app somewhere probably needs a look before deciding if a separate check is worth adding.